Across the app, a shared helper for strings, access-method text and the current activity is called through the single-letter name `com.bumptech.glide.c`. That name says nothing about what it does. It is easy to misread, and a reader looking for its callers has little to go on. The helper should be reachable under a descriptive name everywhere it is used, and the user-visible text must stay exactly as it is.

Today this callback picks the help-tip text based on `ConfigNetworkType`. CELLULAR and UNDEFINED use the cellular tip, while DHCP and WIRED use the wired tip. For `ProductType.ROUTER_LG6121D` it overrides `tv_help_tips` with the only-cellular tip. Every one of these lookups goes through `com.bumptech.glide.c.getString(this, …)`. The fully qualified form probably exists because the bare `c` would be unreadable here or could clash with local names. The problem is naming only. The branching stays as it is, so I change the qualifier and leave the string IDs, the branch structure and the special case untouched.

I keep the fully qualified style rather than adding an import, so the edit stays minimal and matches how the file already calls it. The helper has to be renamed at its declaration, and every caller has to follow: adapters that import `c` directly, listeners using `c.getString`, and users of `currentFragmentActivity` and `getAccessMethodText`. Other modules still need a search for leftover `c` references, or the build breaks. The class lives under the `com.bumptech.glide` package, so it is worth confirming that no real Glide class is shadowed. A test should check that each network type and the LG6121D override still resolve to the same string resources.